The ACD auto-available screen dispatches its handler messages on bare numbers (2 for the countdown tick, 314 for the ACD update). Nobody can tell what these numbers mean or check them against the rest of the app. The event ids should be readable named values that are shared across activities, and behaviour should not change.

The handler in AcdAutoAvailActivity switches on msg.what. Case 2 calls onTimer, and the comment says each such message is one countdown tick. Case 314 calls onHandlerUpdateAcd. Both numbers are magic literals. The same literal 2 appears as the timer id in other activities' handlers, such as auto-redial, hoteling, dial app list and account settings, so the meaning is shared but scattered and unchecked. I want to name these ids through the project's common event definitions class in com.belvalix.phone.defined. That way every activity refers to the same constant, rather than each one keeping its own private constants, which would just duplicate the numbers. I'll use HANDLEEVENT_TIMER for 2 and HANDLEEVENT_ACD_AUTO_AVAIL for 314.

This is only a rename, so behaviour depends on the constants keeping the exact values 2 and 314. I need to check that they do, because the senders of these messages probably still use whatever ids they post. Both values must also be compile-time constants, or they can't be used as case labels. A test should send what=2 and what=314 and confirm that onTimer and onHandlerUpdateAcd are still the methods that get called.